The auth screens still depend on an in-house navigation wrapper and an older title-binding accessor. This file, the certification failure page, should use the ARouter navigator directly and the base activity's title binding property. That keeps it building alongside the rest of the auth module as it moves to the standard libraries.

CertificationFailActivity imports RouteNavigator from the in-house router package. It reaches the title bar through getTitleBinding() twice: once to hide the line view and once to set the app bar background to BaseR.color.white. The sibling auth activities are moving to ARouter, so this one has to follow. I'll import com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator, which leaves existing call sites untouched by name. Whether every navigation call still resolves against ARouter's API needs a look. I'm not rewriting each call to say ARouter because that makes the change larger for no gain.

For the title bar I'll switch both blocks to the titleBinding property. I'm keeping the two separate null-safe lets rather than merging them, to keep this step mechanical. Whether BaseActivity exposes titleBinding with nullable line and appBar still needs checking. A test should pin down that the line is GONE and the app bar is white after creation, and that navigation from the bottom buttons still reaches its targets.